The IMDb favourites screen has fallen out of step with the rest of the app. It still builds on the plain AppCompat activity and refers to an older click listener, title adapter, menu action and activity-init helper. Its sibling IMDb screens have already moved to the shared host activity and the newer content adapter and listener. The favourites grid is also built without a context or column count. The screen should build against the current app structure again and show favourites as a three-column grid, like the IMDb search results, with menu taps still going through the ad manager.

Right now ImdbFavoriteMovies extends AppCompatActivity and imports MenuAction, TitleClickListener, ActivityInit from setup and TitleAdapter from ui. It hooks its refreshCallback in through ActivityCallbacks.attach. It builds the recycler's layout manager with a bare GridLayoutManager(), which the androidx class does not offer, and fills the adapter with setItems. ImdbSearchMovie is already on HostActivity and ContentAdapter, and MoreLikeFragment already uses DispatchListener for clicks. So the old names here probably no longer resolve, and this screen is one of those left behind.

I want to follow the sibling's pattern, not keep the old helpers alive. I'll alias d7.AppHolder as ActivityInit so the field `init` and calls like init.app.adManager keep reading the same. Only the import and type names change for init, not its uses in onCreate. The grid gets GridLayoutManager(this, 3), which matches the search screen, as MoreLikeFragment will. I'll register refreshCallback with onBackPressedDispatcher.addCallback(this, refreshCallback), as ImdbSearchMovie will too. That only works if refreshCallback is an OnBackPressedCallback, so its declaration still needs a look. DEFAULT_FLAG goes unchanged to DispatchListener. Menu selections still pass through showAd with code 7, now wrapped in ActionDispatcher.

The adapter's fill call becomes appendItems, since that is the name ContentAdapter exposes elsewhere. Appending differs from replacing. If the list is only filled once in onCreate, nothing changes. If the screen reloads favourites on resume, for example through the paused flag, the grid would collect duplicates. I need to check where that fill runs and whether the adapter should be cleared first. The inner onCreate `val binding` also shadows the lateinit field. I'm leaving that as it is, but I'm noting it.

Since the whole IMDb package is moving together, the search activity, the detail fragments and the new gallery screen change alongside this one. A test should open the favourites screen with a stored favourite and check three things. The list shows three items per row, a tap on a title reaches the dispatch listener with the default flag, and choosing a menu item goes through the ad manager. Pausing and resuming should not duplicate entries.